The double-reading read action casts the context's table callback to TodoPanelInterface every time it needs the panel's UI name or wants to open an item in report review mode. These casts are noisy, and if a different callback type is ever supplied they fail only at runtime. The action should use the callback directly, without the casts and without importing TodoPanelInterface.

Right now DoubleReadingReadAction casts getContext().getTableCallback() to TodoPanelInterface in two places. In actionPerformed the cast lets it call getPanelUiName, and in fireOpenForReportReviewModeRequest it lets it call fireOpenForReportReviewModeRequest with the uwii, the worklist patient and a tab-shift focus listener. The casts exist because the callback's declared type probably did not carry those methods. Now that the callback type exposes both methods, I can call them directly. Behavior stays the same: the same panel name goes to ensureItemSelected and logLoadOrderMessage, and the same arguments go to the review request.

I'm not adding a local cast helper or a typed field. That would only move the cast somewhere else, and the point is to get rid of it. After the cleanup the TodoPanelInterface import has no use, so it goes too. I still need to check that the callback's declared type really has both methods with matching signatures, including the listener parameter type, and that ReadOrderAction or its context doesn't need changes. A test should confirm that actionPerformed passes the callback's panel UI name through, and that the review-mode request reaches the callback with the given item id and patient.